The operations screen has drifted out of step with the models it uses. The interactor still refers to the operation's `isSelected` flag and the selected card's `cardLabel`, which no longer fit those models, so it fails to build. The total summary should show the card's masked PAN, and checkbox restoration across paging and refresh must keep working.

Right now OperationsInteractor restores each row's checkbox by setting `operation.isSelected` from whether `configurationInMemory.selectedOperations` contains the operation's code. It does this in both success branches, the one that calls `showSelectedOperations` and the one that calls `showOperations`. The total summary passes `selectedCard.cardLabel` to `presenter.showTotal`. The operation model now exposes the flag as `selected`, so I rename the assignment in both branches and leave the containsKey logic alone. That keeps selections surviving reloads. For the summary I pass `maskedPan`, which is what the card display should show. I also need to check that the presenter's last `showTotal` parameter still expects a string in that shape.

Elsewhere, CeilingInteractor falls back to an odd `LocalDate.f_3` when a card has no end date. That fallback should be `LocalDate.MAX`. Its nearby comment still names the old value and probably needs updating too.

A test should pin down three things. A reload marks exactly the operations whose codes are in `selectedOperations`. The total sums the amounts with the right count and enabled flag. The total shows the masked PAN.